SettingsScreen, ServiceTile and MainScreenContent don't compile against the types they actually receive. They read the startup view model's state as `uiState` and the error queue as `errors`. They use their own names for the chapters config's sections and availability (transport, trainTickets, media, earnMoney, enabled and so on). They also call theme helpers such as `isDark()` and `iconInactive()`, plus the "soon" badge's gradient end colour, none of which exist under those names.

These screens should build and read the right data. The underlying view model, config and theme types should stay as they are.

Today this `app.di` file only aliases `FingerprintViewModel` to `StartupViewModel` and `UiLambda` to `ComposableScreen`. The screens use a second vocabulary. SettingsScreen collects `uiState` and `errors`, but the view model exposes `stateFlow` and `ErrorQueue` exposes `items`. ServiceTiles look up sections by names that differ from AppChaptersConfig's `transports`, `tickets`, `parking`, `cinema`, `ipTv` and `jobs`. The screens' restart lambdas, the tiles' state type and a few theme accessors also go by other names.

I could rename the real members instead. But `stateFlow`, `items` and the config fields are probably read elsewhere, and renaming them would ripple into code that already works. So I keep the real types untouched and add thin aliases and one-line extension properties and functions here. The restart lambdas can simply alias `ContentLambda` and `ParamLambda`, because those take the same arguments in the same order.

Some points need care. `palette.ThemeColors` and `theme.ThemeColors` are different types, and each helper must extend the right one. An extension function `isDark()` alongside the member property `isDark` is legal because they live in separate namespaces. `KClass.c()` returns the nullable `simpleName`, which AppSettings.selectedTheme compares against "preferred_dark_theme". The gradient end should map to `AppColors.lightSecondary`.

The SettingsScreen call site in AppActivityLambda probably needs its parameter names updated as well. A test should pin down that each section name maps to the intended field, especially media to `ipTv` and earnMoney to `jobs`. It should also check that `enabled` mirrors `isAvailable` and that `uiState` and `errors` are the very same flows as `stateFlow` and `items`.